The update prompt still reads connection status from the old session's connection state and uses the old ConnectionStatus/ProtocolMismatch types. Pairing now reports through the link and its LinkState, which carries the desktop's version and where the phone's newer release is. As a result, a "protocol too old" mismatch may never produce the update prompt. The prompt should follow the link's state so that a mismatch from pairing surfaces the update.

UpdateComponents currently collects state.session.connectionState and checks it for a ProtocolMismatch. A "protocol_too_old" reason then leads it to read mismatch.updates and offer the update. The pairing path now sets LinkState.ProtocolMismatch on the link's state, and that mismatch now carries the desktop's version and PlatformUpdates from the handshake reply. The old session status probably no longer gets these mismatches. I will collect from state.link.getStateView() and cast the value to LinkState. The instanceof check becomes LinkState.ProtocolMismatch, while the reason and updates reads stay as they are. The local platform variable's declared type also changes to Repository, which still has to answer osName(). I need to confirm that the rest of this file, and whatever builds `state`, agree with these types.

I am not adding an adapter that maps LinkState back to ConnectionStatus. That would keep two sources of truth. The comment about the remembered slots requires them to be read unconditionally and in a fixed order, so I leave that ordering alone and only swap the collected flow. Edge cases: a mismatch with any reason other than protocol_too_old shows no prompt. updates may be null because it defaults to null. A test should feed a LinkState.ProtocolMismatch with "protocol_too_old" and android release info and expect the prompt. A "protocol_too_new" mismatch should not show it, and a null updates should not crash.